The recruit journey test never checks the red point on the HUD's Juxianzhuang button. A new role's button should show the point while the advanced recruit is free, and the point should disappear after the free recruit is used. Without a check, a regression in that badge would go unnoticed.

Today, openRecruitHouse creates a new role in town and then taps the juxianzhuang button without looking at its badge. The journey that recruits and exits asserts only the "23:59:xx" coolTime text on the screen and the larger armyGroups count. It never asserts that the red point tracks the free advanced recruit. DeviceConsole.centerOf probably returns null when a widget is not on screen, so it can serve as the presence check. Before the tap in openRecruitHouse, I assert that juxianzhuangPoint is non-null, and I pass DeviceConsole.screen() as the message so a failure shows the screen dump.

After recruitExit and the 1200 run, I assert that centerOf("juxianzhuangPoint") is null. The cooldown is running at that point, so the point should be gone. This needs a static import of assertNull. No production code changes. The point only needs a name the console can find, and I should confirm that the HUD already names it juxianzhuangPoint.